The shorts prompt screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the text watcher base, the navigation-bar padding helper, and the prompt view model's parameter names. Two of the view model's LiveData streams can now also emit null. The screen should compile and behave as before: same character counter, same eight-character minimum check and toast, same cast and relationship handling, same prompt request. A null emission must not reach handlers that expect a real value.

Right now the activity implements its character counter with an object extending app.text.TextWatcher. It pads the root with an applyNavBarPadding extension on the view. It calls the prompt view model with named arguments: minimumPromptLength on isLengthValid, shortsScenario on updateCastNames, and castList, finalPrompt and relationshipType on requestPrompt. It passes the values of selectedRelationship and finalPrompt straight into handleSelectedRelationships and handlePromptExample. The neighbouring screens have already moved on. The editor activity uses textwatcher.TextWatcherAdapter. The preview activity pads through PickaActivity.applyPaddingInsets, a static-style helper. The view model's updateCastNames is declared as taking scenarioInfo and castKeyList. So this file is the one out of step.

The fix is to match what exists, not to put back the old names. I switch the import and the anonymous object to TextWatcherAdapter. The afterTextChanged override and its counter text stay as they are, including the note that 140 is only displayed and not enforced. I call PickaActivity.applyNavBarPadding(root) in the same style the preview screen uses for insets. I rename the named arguments to min, scenarioInfo, castKeyList, prompt and relationship. The values passed do not change: the literal 8, the selected scenario, the activity's castKeyList for updateCastNames, and the local castList, prompt and relationship text for requestPrompt. One thing I still want to confirm is that the local castList handed to requestPrompt as castKeyList really holds keys, since the new name is more specific than the old one.

For the two observers whose values are now nullable, I could widen the handler signatures. But handleSelectedRelationships and handlePromptExample are written for real values, and a null relationship or prompt has nothing useful to render. So I bail out of the lambda with return@observe when the value is null and leave the handlers non-null. The edge case is that a null emission is now silently ignored, so the UI keeps showing whatever was there before. That matches "nothing to show yet" better than clearing or crashing. The other observers are untouched: relationshipVisible, castState, and the two EventObserver-wrapped streams.

Other files are moving in the same sweep, and I am leaving them to their own edits. That includes the scenario list screen, the preview screen, and the editor. It still needs a look whether anything else in the project calls app.text.TextWatcher or the old applyNavBarPadding extension, because those may need the same treatment.

A test should pin down a few behaviours. The screen builds and starts with the cast key list and main actor extras. Submitting a prompt shorter than eight characters shows the shorts_prompt_toast_invalid_prompt toast and does not request a prompt. A valid prompt reaches requestPrompt with the scenario id, cast list, prompt text and relationship text. Pushing null into selectedRelationship or finalPrompt leaves the screen intact, and neither handler runs.